The timerecord cleanup pages through synced records in batches ordered by start time. When several records share the same start and a batch boundary falls among them, the records after the boundary are never visited, so they stay on the device even though they should be cleaned. Every eligible record should be cleaned no matter how many share a start value. Paging must still move strictly forward: records kept by the inner clean must not be fetched again, and the loop must still end.

Today the loop selects rows with `start > ? AND start < ? AND id > ? AND synclogid <= ? AND synced = ?`, ordered by "start", limited to `limit`. When a page is full it sets params[0] to the last row's start, so the next query asks for `start > startLastTimerecord`. Any other rows with that same start which did not fit on the page are skipped. Because the order is only by start, which rows among equal starts land on the page is not even fixed.

I'll switch to a keyset cursor on the pair (start, id). The order becomes "start, id" so ties break the same way every time. I'll add `AND (start > ? OR id > ?)` with two more params holding the last start and id. The lower bound in params[0] becomes startLastTimerecord - 1, so rows with an equal start can come back, and the new clause admits only those with a larger id. Tracking an offset instead would break as rows get deleted between pages, so a cursor fits better. On the first pass the two new params are startposition and timerecordidmin. The clause then adds nothing beyond `start > startposition AND id > timerecordidmin`, and the first page stays the same. The guard on startLastTimerecord > 0 stays, and since the last start is at least 1, the lowered bound is at least 0, so `start > 0` semantics are kept. The cursor still moves forward, so kept rows are not refetched and the loop terminates. The `id > timerecordidmin` filter in params[2] is unchanged.

A test should create more than `limit` synced records with the same start, plus some with later starts. It should check that all of them are cleaned. It should also check that the loop ends when the inner clean keeps every row of a full page.